The example renderer that writes a PNG of the watch face builds the face and its engine by hand. It repeats the service lifecycle steps (create, surface size, visibility) and fakes touch events itself. That copy can quietly drift from how the rest of the test suite drives the face, so the rendered example may stop matching the state the tests check. I want the example to use the project's shared test setup, while keeping its system properties working as they do now: size, ambient, tap, time and output path.

Right now the example calls Robolectric.setupService on ValtelinWatchFace and gets an engine from onCreateEngine. It then calls onCreate with the engine's surface holder, onSurfaceChanged with RGBA_8888 at size by size, and onVisibilityChanged(true). It sets ambient from example.ambient. If example.tap is set, it sends a MotionEvent with ACTION_UP at the parsed coordinates. After idling the main looper for 3 seconds, it draws through face.onDraw into a bitmap. All of this is a hand-written copy of setup that the FaceHarness test helper probably already does, and it needs the PixelFormat, WallpaperService, MotionEvent and Robolectric imports only for that.

I plan to build a FaceHarness with the parsed size and go through it. Ambient mode goes through watch.engine, taps through watch.tap(x, y), and drawing through watch.face.onDraw. I'll keep the ambient call in the example rather than fold it into the harness, because it is specific to this renderer's properties. It still runs after construction and before the looper idle, as before. The time parsing, bitmap size and PNG output stay untouched. Then I can drop the four imports that only the manual setup used.

One thing needs a look. I have to confirm that the FaceHarness constructor really does the same steps: engine onCreate, surface change to size by size, and becoming visible. I also have to confirm that its tap sends an ACTION_UP the engine's touch handling reacts to. Otherwise renders with example.tap or a non-default example.size would change without warning. To check this, I'll render with the default properties, with example.ambient=true, and with an example.tap point. The PNGs should come out the same as with the old inline setup.